Adapters and activities look up child views by id in several inconsistent ways. Some call ViewHolderUtil.get, some call ViewFinder.findView, and some call ViewFinder.find. All of these do the same job, which is caching a lookup on a list-item view, but each reader has to check which helper a given file uses and whether it behaves the same. The codebase should use one helper for finding item views in getView, including in the refund-order apply screen's picture and goods adapters. The aim is to make the code easier to read and maintain, with no change in behaviour.

In the refund-order apply activity, the evidence-picture adapter and the goods adapter fetch their child views by calling ViewHolderUtil.get(view, id). The picture adapter fetches iv_evidence_pic and iv_del_pic, and the goods adapter fetches the name, number and money TextViews. Elsewhere the same job is done through ViewFinder, sometimes as findView and sometimes as find. These are probably overlapping helpers that grew up separately, so every call site now depends on which one its author happened to import.

I'm settling on a single ViewUtil.findView(view, id) and moving every caller to it. I'm not keeping the old names around as aliases, because leaving them in place would let new code keep mixing them. The return type is generic and inferred, so in this file the plain assignments to ImageView and TextView need no cast. Other files that cast explicitly, such as OrderDetailActivity and MyOrderActivity, can keep their casts and still compile. In this file the only edits are the import and the call names; the inflate-if-null logic, tags and listeners stay exactly as they are. One thing I still need to check is whether the new helper caches lookups the same way ViewHolderUtil did. If it doesn't, recycled convertViews could pay extra findViewById costs, or could end up with stale cache entries.

The same swap has to happen in OrderDetailActivity, MyOrderActivity, GoodsAdapter, NewsArrivalAdapter, HomeGoodsAdapter and probably a few more files, along with adding ViewUtil to the module. After that I need to grep for any ViewHolderUtil or ViewFinder references that are left, and either remove those classes or mark them deprecated. For testing, a getView call on a recycled convertView should return the correct child views for each id. The refund screen should also still show the add and delete picture controls and the goods rows exactly as it does now.